Leaving the security-circle screen can empty the circle tab on the main screen. If that tab is re-created, for example on rotation, before the old screen is fully destroyed, its category and page requests are cancelled. The tab should keep its three categories, ending with 失物招领.

In BaseFragment, onDestroy cancels every OkGo request tagged with the fragment's simple class name. Tags are shared by class, not by instance. When the circle screen finishes, its fragments reach onDestroy only after the host stops. By then the main screen's SecurityLoopFragment (or another fragment of the same class) may already have been re-created and sent requests under the same tag. The late cancel then drops those fresh requests, and the tab never gets its answers.

So when the host is finishing, I cancel in onPause. That runs before anything underneath can be re-created. onDestroy then skips cancelling for a finishing host and keeps cancelling for other destroys, as it does today. Answers that arrive between pause and destroy on a finishing screen are lost, which is acceptable because the screen is leaving.

A test should hold the server's answers until the circle screen is gone. It should run the flow once without and once with recreating the main screen between pause and destroy. Afterwards the tab should have three names, the third being 失物招领, and the pager should have three pages.